The `initView` overrides across the activities name their parameters inconsistently and misleadingly. The launch extras are called `savedInstanceState`, so comments and readers assume values like the password or edit flag come from saved state. I want one naming scheme that tells the truth about each bundle.

In `ConfirmSetPasswordActivity.initView` the first parameter is named `savedInstanceState` and the second `persistentState`. `readArguments` takes that first bundle and, when it is non-null, reads `password` from "arg_pass" and `editPassword` from "arg_edit_password". Judging by the `ChooseEmoticonActivity` comment about the launching intent's extras, the first bundle is probably the launch extras, not saved state. That misreading has already produced wrong comments elsewhere, such as `SetPasswordActivity` claiming a fresh launch is never edit mode.

I'll rename the parameters to (`bundle`, `savedInstanceState`) rather than reorder what is passed. The same argument is still read, so behaviour doesn't move. `readArguments` takes `extras`, and a null bundle still leaves `password` and `editPassword` untouched. Every override needs the same rename, including the fragment's three-argument `initView`, and the comments that talk about saved state need fixing. The abstract declaration in the base classes still needs a look. A test should launch with "arg_pass" set and "arg_edit_password" true and check that the edit texts are picked. It should also check that a launch with no extras keeps the defaults.